The model classes in app.model still call a project-local runtime.Checks helper for their constructor null checks and for null-tolerant field equality. PredLeader is one of them. The wanted outcome is for these value classes to rely on the standard Kotlin runtime intrinsics instead. The behaviour of their constructors and equals must stay exactly the same.

PredLeader checks only userId at construction, through Checks.checkParameter. The other fields are stored as given. Its equals compares userId and displayName through Checks.areEqual, so a null displayName on both sides still counts as equal. It compares the four int fields with !=. The same Checks pattern repeats across PodcastLine, PodcastNewsRef, PodcastShow, PodcastEpisode, PriceChangeItem and probably more model classes. The goal is to point all of them at kotlin.jvm.internal.Intrinsics so the model layer uses one shared runtime. I will not keep a custom wrapper, and I will not hand-write null checks in each class. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct counterparts, and each checkNotNullParameter call keeps its parameter-name string.

In this file the runtime.Checks import goes away and the Intrinsics import joins the others. The ComposeHelpers and Arithmetic imports stay. Both call sites are swapped one-for-one, with no change to which fields are checked or how they are compared. I still need to look at whether anything else references runtime.Checks before deciding what becomes of it. Tests should pin down three things: a null userId still throws at construction, a null displayName is accepted, and two instances that have null displayNames and otherwise match are equal.